Some local names and parameters in the Cocos Android plugin class are misspelled or misleading. The debugMessage overloads call their first parameter "prifix". getDeviceInfo keeps the IMEI in a local named like a constant (DEVICE_ID) and its Context in an "m"-prefixed name that looks like a member field. The blacklist check stores the split entries in "args", as if they were command-line arguments. This makes the code harder to read and review. Please rename these to clear names while keeping behaviour exactly the same: the same log output, the same JSON keys and values, and the same blacklist matching.

The class has four debugMessage overloads, for boolean, String, int and Object values. Each logs "prefix : value" under TAG only when isDebug is set. All four spell the parameter "prifix". Since this is only a parameter name, fixing the spelling changes nothing for Java callers. Overloads are resolved by type, not by parameter name. So I can fix all four together without touching the call sites.

In getDeviceInfo, the IMEI is held in a local called DEVICE_ID. All-caps reads like a static final constant, but the variable is reassigned inside the try block: first to tm.getDeviceId(), then to "" if that returns null. The Context is held in mContext, and the "m" prefix normally marks an instance field. That is misleading inside a static method that fetches the activity through getInstance(). I'll rename these to deviceId and context. Then I'll follow every use through the TelephonyManager, ConnectivityManager, content resolver and WifiManager calls, and the jsonObj.put("imei", ...) line, so nothing still points at the old names.

The JSON key strings stay exactly as they are. "imei" is still the key for the device ID, and "androidID", "macAddress", "sdCard" and "netWorkName" are untouched. Whatever consumes this JSON on the script side probably depends on those keys, so only the Java local names change. The existing comments about behaviour stay valid. One says all fields share one try block, so later fields keep their defaults if a step throws. The other says a null androidID drops the key instead of sending "". I'm not changing that behaviour here; this is a pure rename.

In the blacklist check, the result of blacklist.split("\\|") goes into a final String[] named args. Inside matchArray, the same array is args and each element is arg. These are blacklist entries, not arguments. I'll rename them to entries and entry in both the caller and matchArray, including the two matchArray calls: one for the process name and one for the app label. The escaped pipe, the trim on both sides and the equalsIgnoreCase comparison stay as they are. The comments about an empty blacklist giving one empty entry, and about "a.b | Foo" matching process "a.b" or label "foo", still describe the code correctly.

I could go further and reformat the code or tidy the Chinese comments, but that would make the review noisy and risk slipping in a behaviour change. Keeping the change to identifiers only makes it easy to check mechanically. matchArray is private and the renamed variables are locals or parameters, so nothing outside the class should be affected. Still, a quick search for "prifix", "DEVICE_ID" and "mContext" elsewhere in the project is worth doing, in case any similar names in other classes need the same treatment.

Since behaviour should not change, any test should pin down equivalence. debugMessage should log "prefix : value" when debug is on and nothing when it is off. getDeviceInfo should still produce the same keys, with "imei" holding the device ID or "" when it is null. The blacklist check should still return "true" for a process name or label matching an entry regardless of case or surrounding spaces, and "false" otherwise, including the empty-blacklist case.